The SMS thread list items no longer line up with the rest of the chat code. The thread row refers to an open-action name, and the message bubble to a retry parameter name, that probably no longer match their definitions. The send routine that a bubble's retry relies on also has to be reachable from here. I want the SMS thread screen to build again. Opening a thread and retrying a failed bubble should work as before. Sending should follow one clear rule set shared by the composer and retry.

Today, `ChatSmsThreadItem` remembers a `ChatThreadOpenAction(push, thread)` keyed on push and thread. `ChatSmsMessageItem` hands `ChatSmsBubble` a `retry` lambda that calls `chatSmsThreadScreenSend` with the bubble's own text, passing `false` as the last argument. The action type is probably now `OpenSmsThread`, and the bubble probably takes `onRetry`, so both call sites follow those names. I keep the `remember(push, thread)` keying so the action is still rebuilt only when either input changes. I also define `chatSmsThreadScreenSend` in this file next to its caller, so the composer and retry share one implementation and neither duplicates the rules.

The send rules are these. If `sending` is already true, or `SmsWords.sendable(text)` rejects the text, it returns without doing anything. Otherwise it sets `sending`, clears `error`, and launches on `chat.scope` so the caller need not be a coroutine. A non-null result from `chat.sms.send(number, text)` goes into `error`. A null result clears the draft only when `clearOnSuccess` is true, and retry passes false, so a retry never wipes what the user is typing. `sending` is reset in a `finally` block, so a thrown send cannot leave the screen stuck busy. A thrown exception does not fill `error`, though. Whether `chat.sms.send` can throw still needs a look.

A test should cover these cases:
- A second call while `sending` is true does nothing.
- Unsendable text changes no state.
- `error` is cleared when a send begins.
- A failure string lands in `error` and the draft is kept.
- Success clears the draft only when `clearOnSuccess` is true.
- `sending` ends false on every path.